When an on-demand audio stream is cut short, for example when the last packet ends just after its length or the file is empty, or when a seek lands past the end of such a stream, playback never finishes. The reader spins, so the applet is not marked finished, the end page is not shown and the applet does not stop. A truncated stream should end cleanly, like a complete one.

The seek path skips data packets and 1024-byte blocks with loops that call input.skip until skipedBytes equals the target. At end of stream skip can return 0 for ever, so these loops never exit and the thread hangs. I will reset counter before each skip loop and also stop after 100 tries, which is the same bound the packet read loop already uses, rather than adding end-of-stream checks to each loop. The packet read loop adds the result of inputStream.read to numberOfBytesRead. At end of stream read returns -1, so the offset probably goes negative, and read then throws IndexOutOfBoundsException, which the current catch of IOException does not take. I will catch Exception there, so the counter bound ends the loop instead of an uncaught exception killing the thread. After that the IOException import is unused. readPos is probably read from another thread during a seek or playback, so I will make it volatile so that thread sees the current value.

Tests should feed a stream whose last packet ends one byte after its length, and an empty stream. Both should play what is there, finish, show the end page, and survive stop. A seek past the end of a truncated stream served over HTTP should leave the client finished and not paused.